The note widget and its sibling widgets each call a different helper from an unclear package to style the root RemoteViews. The note widget also takes `StringUtils` from an unclear module. I want every widget to go through one shared root-styling step and to use the project's standard utility library. Rendering should stay the same: the root layouts already carry their own look.

Right now `NoteWidget` imports `StringUtils` from `generated.module` and calls `WidgetRootConfigurer.instance.configure(getViewType(), rv)` before adding the content views to `default_main`. Its siblings do the same step through other names: `ViewThemeUtils.applyTheme`, `WidgetViewDecorator.decorate`, and probably `ThemeHelper` in the clock widget. Several widgets also snapshot their views with an oddly named utility that should become `ImageUtils.view2Bitmap`.

The `wi_widget_base_provider_*` root layouts style themselves, so the shared step needs no per-type logic. I'll still keep it as a single hook in `app.widget.style` rather than delete the calls. That leaves one place to add styling later and keeps it running before `addView`. It gets a `@JvmStatic` entry and an `instance` accessor, so callers in either style compile. I should still check that none of the old helpers did real work the layouts don't cover.

For the title colour I'm switching to blankj `StringUtils.isSpace`. I need to confirm it treats empty and whitespace-only strings as `isBlank` did. The explicit null check stays, and `WiNoteHolder` needs the same swap. A test should check three things:
- A null, empty or whitespace colour keeps the layout's `sub_title` colour.
- A valid colour string is applied.
- The content still ends up inside `default_main`.